The main screen code and the handlers that serve it are cluttered with noise that makes them hard to read and review. Casts restate types the compiler already knows, some imports are never used, a public zero constant on the main activity exists only to be copied into locals that nothing reads, and the review-result handler passes values through throwaway temporaries. Please strip this clutter so the consent, update and review flows read plainly. Behaviour must not change at all: the same calls, in the same order, with the same arguments and the same listeners.

Right now `MainActivity.onCreate` builds the consent request and casts almost every value it gets back. It adds the test device id through a `(List)` cast on `debugBuilder.testDeviceIds`, takes `ConsentInfo` from `informationProvider.get()` with a cast, and runs the `ConsentUpdateTask` through `((Executor) executorHolder.executor)`. The view lookups for `balanceText` and the three card views carry `(TextView)` and `(CardView)` casts. The update manager comes from `((ManagerProvider) component.g).get()` cast to `UpdateManager`. In the form-loading method, `FormSource`, `FormConfig` and `y_2` are each cast, and the loader is reached through a nested `FormLoader`/`LoaderProvider` cast.

None of these casts change what happens at runtime. They only hide what the code does, and they keep imports alive (`List`, `Executor`, `FormLoader`, `LoaderProvider`, `ManagerProvider`) whose only job is to serve those casts. There is also `defaultCode`, a public static final int set to 0 on `MainActivity`. Its only readers in `AppUpdateHandler` copy it into locals, `RC_APP_UPDATE` in the update path and `defaultCode` in `g`, and nothing reads those locals afterwards. So the constant and both locals go. Before that I want to search the whole project for other uses of `MainActivity.defaultCode`, because it is public.

I could leave the casts and only add comments, or I could swap the raw casts for typed helper methods. Both add code to explain code. The cleaner path is to rely on the types the fields and providers should already have. That puts a real requirement on the declarations, and I still need to check them. `informationProvider`, `formSourceProvider`, `formRef`, `builderProvider`, `component.g` and the loader provider on `f4_2` must be declared with type arguments that yield `ConsentInfo`, `FormSource`, `FormConfig`, `y_2`, `UpdateManager` and `FormLoader`. `testDeviceIds` must be a `List<String>`, and `ExecutorHolder.executor` must be an `Executor`. If any of these is raw or `Object`, I have to give it its type argument in its own file, or that call site stops compiling. The generic `findViewById` also needs a compile SDK of at least 26, which I should confirm.

One cast has to stay: `(ConsentComponents) builder.d` inside the `f4_2` constructor call. As far as I can tell `builder.d` is not declared with that type, so I leave the cast alone rather than widen this cleanup into a retyping of `y_2`. The main-thread check in the form method keeps its place and its message. So does the null-form branch, which still reports "No available form can be built." with code 3 to `failureListener`.

In `InstallResultHandler.i` the same idea applies on a small scale. The `obj2` and `info` temporaries fold into direct reads of `task2.c()` and `activity.reviewInfo`. The `Object obj` that holds a `TaskSource` gets its real type as `source`, so both `(TaskSource)` casts go. The receiver is still built from `reviewManager.e` and the same source, and `task` is still read from `source.task` once the intent has been sent. The casts to `ReviewResult` and `b5.b_2` stay, because `c()` and the field type probably do not carry those types.

Since no behaviour should change, the first test is a clean build with no unchecked or raw-type warnings left at these sites. A test should also pin down that the consent update task is still submitted once with the same parameters: debug geography 1, the one test device id, and underAgeOfConsent false. It should check that a missing form still reaches the failure listener with error code 3, and that the review flow still registers its listener on the task that comes from the `TaskSource`.